The online text dictation screen (DtTextOnline) keeps its text rows in a loose audio-item type, while the paper dictation screen and the shared timer code are moving to the typed dictation-text model in the userdata package. The two screens no longer agree on what a row is. Some base-fragment and activity members this screen uses are also being renamed, so it stops compiling. Bring this screen onto the same row model and the renamed members. Loading, shuffling, highlighting, the letter grid, timed playback and the "studied" note must behave exactly as they do now.

Today DtTextOnline builds an AudioItem for every JSON row it receives. The cleaned English sentence goes into text, the Chinese into note and the audio file name into fileName. The start and end offsets are parsed into startTime and endTime. Each row also carries a position and a playing flag. playItem reads these fields to build the underscore mask and the distinct-character grid, to find the row view for highlighting, to seek the MediaPlayer and to size the ActionTimer. The sibling DtTextPaper, and probably the shared timer, now work with DTTextData from the userdata package. UnitListAdapter is shared and unitInfo.m_dttextlist is shared, so this screen has to hand them the same type. Otherwise the adapter and the cached list disagree about what they hold.

The fix is a straight move to DTTextData. The field mapping is showen for the sentence, txtcn for the Chinese, mp3 for the file name, timestart and timeend for the offsets, index for the list position and isplaying for the flag. I considered keeping AudioItem and converting at the boundary. That would mean two parallel models for the same row and a copy step every time the cached list is reused, and DtTextPaper has already dropped AudioItem. DTTextPaper casts adapter.items entries to DTTextData, which suggests the adapter list is loosely typed, so playItem needs an explicit cast here too.

The same pass covers the other renamed members this file uses. The fragment's name field becomes pageName, as classMain already does. The activity's title setter is now setTitles. The remark button gets its listener from OriginalTextToggleListener2 instead of SpyClickListener. The "ItemStudied" preference key takes its suffix from activity.selectedIndex. I still need to confirm that this is the member that identifies the current user, so earlier study notes keep resolving to the same key.

Behaviour must not drift. The whitespace collapsing still runs on the sentence before it is stored in showen, so the mask length and the letter grid still count every character, spaces included. The cached-list trick stays: the new list is assigned to unitInfo.m_dttextlist before it is filled. Reuse still works on a copy, which is shuffled when shuffleEnabled, and then index and isplaying are reset on every item. getVisibleChild and setSelection depend on index matching the adapter order. The end-time rule stays: a timeend above 0.001 plays timeend minus timestart, otherwise playback runs to the file's duration minus the start. The result is still scaled by ten over speed. Double.parseDouble still throws on a non-numeric field, which the rename does not change. I need to check that DTTextData's offsets are doubles, so the parse and the multiplications compile unchanged.

Elsewhere, m_dttextlist's declared type has to accept an ArrayList of DTTextData. UnitListAdapter's row rendering probably reads showen, txtcn and isplaying now, and that needs a look. The ActionTimer case that advances this screen and the listeners constructed with this fragment (CheckedChangeListener, SeekBarListener, TouchListener) may touch currentItem, so they must use the new field names too.

A test should load a small JSON response and check that each row lands in the right DTTextData field. It should check that a sentence with line breaks and space runs is collapsed the same way as before, and that after a shuffled reload each item's index equals its adapter position with every isplaying false. It should also check that playItem marks only the current item as playing, and that the playback duration comes from timeend minus timestart when timeend is set and from the file duration otherwise.